After I delete a note from the note list and go back to the astrolabe chart, the chart still shows the old note count. The deleted note is gone from the list, but the number handed back to the chart does not drop. The count returned on leaving the list should match how many notes are left.

In AstroNoteListActivity, a successful delete is handled in onFavoriteSuccess. It removes the item at selectedPosition from the adapter and calls notifyDataSetChanged. It never touches noteTotal. That field is probably what goes back to the caller under NOTE_NUM when the activity finishes, so the chart gets the pre-delete count. The fix is to decrement noteTotal in the same callback, right after the row is removed. I could recompute the value from adapter.data.size on exit, but the list may be paged, so the server total and the loaded rows can differ. Adjusting the tracked total keeps its meaning.

In AstroJobsTest, the existing test reopens the list and loads two notes. I'll extend it to tap note_item_delete on the first row and confirm with the AlertDialog's positive button. Then I'll wait for the data size to reach 1, press back, and assert that the result intent's NOTE_NUM extra is 1. A default of -1 makes a missing extra fail clearly.